Two problems show up in the friend's app list. First, when an app's download count arrives as an open range such as "10,000 -", the quick details dialog should still read " & 10,000 others use Trail Maps". Also, if the screen is re-created while that dialog is open, the dialog should go away instead of coming back half-built. Second, a recycled row in the app list can end up showing an icon that belongs to a different app. A row must always show its own app's icon, or the default icon when the app has none.

The quick details dialog builds its "others use" line from the app's downloadCount string. Store data gives that count as a range, and sometimes the upper bound is missing, so the value ends in a dash with nothing after it. The current parsing probably expects both ends of the range, or splits on the dash and takes a part that is empty here. Then the user-count text comes out blank or wrong. What I want is simpler: take the lower bound, "10,000", and show " & 10,000 others use Trail Maps". The fully closed ranges that the existing popular-list test covers (" & 5,000,000 others use Tune Player") must keep working.

The dialog is constructed with an AppInfo and a Friend passed straight into its constructor. When the activity is re-created, the fragment manager restores it with the no-argument path, so those fields are gone. The honest behaviour is to dismiss it when it comes back without its data, not to crash or show empty views. I prefer that to making AppInfo and Friend restorable. The dialog is a quick glance, and reopening it is cheap. The share dialog on the friend list gets the same rule, so the behaviour stays consistent across the app.

For the icons, FriendAppAdapter loads each row's icon asynchronously from an address. In this test that address sits in the app's description field; why it lives there is unclear, but the adapter evidently reads it. The row's ImageView is reused by getView. If a load for app A is still in flight when the row is rebound to app B, the bitmap for A lands on B's row when it finishes. The fix has two parts. First, remember on the view which address it currently expects, and drop any result that no longer matches. Second, when the bound app has no icon address, reset the image to the default right away instead of leaving whatever was there.

The edge cases are the ones that matter. An app without an address must actively clear the old image. Rebinding the same row back to the original app must show that app's icon again, probably from cache now that it has loaded. Binding back to the iconless app must revert to the default.

The test for the icons binds row 0 twice: once to the row that will be recycled and once to a separate "other" view. It waits until "other" stops showing the default, which proves the fetch completed. Then it asserts that the recycled row, already rebound to Quick Notes, still shows the default. After that it rebinds to Trail Maps and expects a real icon, then back to Quick Notes and expects the default. I detect the default by sampling the centre pixel at (24, 24) of a 48 dp icon for grey 0xFF9E9E9E. To keep that check reliable, the test sets AppConfig.iconSizeDp to 48.

For the dialog, the test saves a friend, shows the dialog over FriendAppListActivity with "10,000 -", and checks the user-count text. It then calls recreate on the controller and waits until no fragment with the tag "AppdetailsDialog" is left.